The title bar's right-side action and a page's delete action have no standard way to reach the activity. Today a view model can ask the activity to show or dismiss loading or to finish, but not to submit or to delete the current item, such as an image in the preview screen. Pages need a shared route for both so each screen can react to them.

Right now `observeUiEvents` in the base activity watches the shared `UiEvents` for show, dismiss, dialog and finish, and nothing else. `onRightClick` in `BaseViewModel` is an empty hook, so a tap on the title bar's right text goes nowhere unless a page's view model overrides it. The new image preview also needs its top-bar delete to reach the activity, which owns the pager and the image list. I'll add submit and delete events to `UiEvents`, built lazily through `ensureEvent` like the others. `onRightClick` will fire the submit event, and the preview's `onPathClick` will fire the delete event.

I'm not going to make every page override a view-model method and hold an activity reference. Instead the base activity observes both events and calls empty overridable `submit()` and `onDelete()` hooks, matching how finish is handled. Pages that don't care do nothing. The preview activity then overrides `onDelete`. A test should check that a right click calls `submit` once and that a delete click calls `onDelete`.